The util helper that the model classes use for their hashCode and toString steps is called ViewCompatHelper. It has nothing to do with views, which misleads readers. It also carries a stray string-concat method. Give it a name that says what it does, and drop the unrelated concatenation, so the model code reads honestly.

Right now UserProfile.hashCode folds email into the running result through ViewCompatHelper.combineHash(this.email, result, 31). ApiRawResponse, ServerInfo and Fingerprint do the same, and several toString methods call ViewCompatHelper.appendAndFinish. The class doc already describes it as string and hash steps shared by the model classes, so renaming it to HashStringHelper only makes the name agree with the doc. I'm renaming rather than moving the methods into each model class, because they are shared and the call sites should stay one-line swaps. The method names and arguments don't change, so hash values and toString output shouldn't either.

The concat method is the one thing here that isn't about hashing or toString. Its only callers are probably the two account and organization error messages in ErrorDialogRunnable. I'll point those at Intrinsics.stringPlus, which keeps the null message case working, and then delete concat. Every import of util.ViewCompatHelper has to change, including in files I haven't opened yet, so I still need a project-wide search. A test should check that UserProfile.hashCode and the toString strings come out the same as before for equal objects. It should also cover a null error message in the dialog text.